Collapsing the floating view on the right edge sends it to about one and a half screen widths, so it disappears entirely instead of tucking half its width off-screen. The edge-snap animation also does not glide: the view freezes for 400 ms and then jumps to the target. After toggling between expanded and collapsed, the limits used for positioning can also be stale. A collapsed view should leave half of itself visible at the edge, and snapping should animate smoothly.

In `moveToEdge(isLeft)`, the right-side collapsed target is `(mScreenWidth - marginEdge) * 3 / 2`. That scales the screen width, not the view's width, so with `mScreenWidth` 880 and no margin the target is 1320, far past the edge. The intent in the comment is "slide right by half", meaning half of the view. So the target should be `mScreenWidth - marginEdge + width / 2`, which gives 980 for a 200-wide view. The expanded branch and the left side stay as they are.

The animation runnable computes `progress` as `1.coerceAtMost(((now - startTime) / 400f).toInt())`. The cast truncates every fraction below 1 to 0, so the deltas stay zero until 400 ms and then the full distance is applied at once. Keeping the value as a float and clamping with `1f.coerceAtMost` lets `progress` rise continuously, for example 0.625 at 250 ms. The `(target - x) * progress` form then eases toward the target frame by frame.

The expanded and collapsed states probably differ in size, so the bounds need to be refreshed when toggling. I will call `updateSize()` in `expandOrCollapse()` before `moveToEdge()`, guarded by `parent is ViewGroup` so it only runs once the view is attached. I believe `updateSize` already subtracts the view's own size from `mScreenHeight`. If so, clamping Y to `mScreenHeight - height` subtracts it twice, and the clamp should be plain `mScreenHeight`. I need to confirm that in `updateSize` before relying on it.

Tests should pin three things. The collapsed right target must be `mScreenWidth - marginEdge + width / 2`. Progress at an intermediate time must be fractional. The Y clamp must let the view reach the bottom bound and not stop a view-height short.